There is no way today to find the program's recent log files, for example to attach them to a problem report or show them to the user. We need to list the newest log files from the program's log folder, with a limit on how many.

Right now `Log` only turns a throwable into text with `describe`. Nothing knows which folder the logs are written to or which log files are recent. The log file itself is `AppPaths.LOG_FILE`. Its path may be relative, so I take the parent of its absolute path as the folder. I keep that folder in a static field that is not final. That way callers share one definition, and a test can probably point it at a temporary folder instead of the real one.

The lookup takes a folder and a count. It keeps only names ending in ".log", and that match is case-sensitive. It sorts them by `lastModified`, newest first, and returns at most `count` of them. If the folder does not exist or is not a directory, `listFiles` returns null, and I return an empty array instead of failing. A count larger than the number of files simply returns all of them.

Tests should pin down:
- the newest-first order, using files with set modification times;
- that other files are excluded;
- the cap;
- the empty result for a missing folder.

The callers that will use this still need a look.